In AppHost, the helper that writes a solid-colour test PNG and the method that saves a screenshot under target/screens each carry their own copy of the file-writing code. The wanted outcome is one shared write path, so that a fix to how PNGs are written lands in both places at once.

Right now `png(File, int, int, int)` builds an ARGB_8888 bitmap and fills it with `eraseColor`. The screen-saving method draws the decor view into a bitmap. Both then do the same thing: call `mkdirs` on the parent folder, open a `FileOutputStream`, compress as PNG at quality 100, close the stream, and wrap any exception in a `RuntimeException`. Because that sequence exists twice, any change to it, for example closing the stream when `compress` throws, has to be made twice and can drift. I'll pull it into one private static helper that takes the bitmap and the file and returns the file, and have both callers return its result.

I'm not adding anything that generalises the bitmap creation. The two callers build their bitmaps in different ways, so only the writing tail is really shared. Behaviour should stay the same: the same target path, the same PNG format and quality, exceptions still wrapped, and the file still returned. A test should check that `png` writes a file of the given size and colour into a folder that doesn't exist yet, and that a screen save lands at target/screens/<name>.png.